The package loader refers to the workbook model and the XLSB workbook-part reader only through opaque names, sprxOa and sprzaA, so the code is hard to follow and maintain. Give these types names that say what they are, and keep load behaviour exactly as it is today.

Today sprJBA keeps a public field spr___3 of type sprxOa, and its constructor takes a sprxOa. From that workbook it builds a WorkbookPackageContext and reads the archive. During loading it calls new sprzaA(this).spr___17(...) on the content entry. Nothing in the names says that sprxOa is the internal workbook model or that sprzaA reads the XLSB workbook part. I want to rename these types to InternalWorkbook and XlsbWorkbookReader. Adding wrappers or aliases is the other option, but that would leave two names for the same thing.

A rename cannot be local, because the old type is used in many places. The writer sprhAA, the chart XML reader sprSgA and the shape converter sprRxa all declare fields or locals of type sprxOa, so they need the same update in the same step. Renaming other opaque types such as sprypa and sprvka at the same time fits well. The field and method names stay as they are, and behaviour stays as it is. The main check is that the project compiles. Beyond that, existing XLSB load and save round-trip tests should still pass without changes.